The sign-in screen's first fragment does not build against the current libraries. It imports the old support-library fragment classes and calls lifecycle and transaction methods by short names such as a, q, g, b, c and B, which the real Fragment, FragmentManager and FragmentTransaction APIs do not provide under those names. The screen should compile against AndroidX. It should keep its behaviour: opening the phone verification step, opening the terms, privacy, policy and how-to-win pages in the web view with the back button working, and setting the step flags in the sign-in activity.

Right now this fragment imports android.support.v4.app Fragment, FragmentManager and FragmentTransaction. It overrides a(Bundle) and sets context from q(). In openPhoneFragment it gets the manager from q() and calls a(...).b() on the transaction. In the web view helper it passes the bundle with g(bundle), calls c() on the manager, and calls b(R.id.containerView, ...).b() on the transaction. It also overrides B(), which does nothing except call super. The meaning of these names is unclear, and none of them match the public API. Neighbouring code is also moving to androidx. The activity is also moving to add(...).commit() and the verification fragment calls getActivity(), so this file has to follow them.

I map each call from how it is used. The override that receives the saved-state Bundle and stores the context is onCreate, and q() becomes getActivity(). The web view helper puts url and textHeader into a Bundle, so g(bundle) becomes setArguments. The call on the manager just before a new back-stack transaction becomes popBackStack. The two-argument transaction call that goes onto the back stack becomes replace, and the other one becomes add. The call that ends each transaction becomes commit, the same as the activity uses. The B() override only delegates to super, so I drop it. Leaving it under a guessed name could be wrong, and it has no effect.

Some edge cases stay as they are. getActivity() can return null if the fragment is detached, but the existing comment says context is only used on clicks after onCreate has set it. Both helpers wrap their work in a catch-all that swallows errors, so a wrong mapping would fail silently. That makes a test important. popBackStack runs asynchronously, so it does not pop before the new transaction is built. That ordering matches what the code intends. The other sign-in fragments, SigninActivity and the remaining androidx imports change along with this file. Any other file still using support classes probably needs a look.

A test should check three things. Opening the phone step adds PhoneVerificationFragment to containerView and sets the country step. Opening a web page replaces the container with the web view fragment and passes url and textHeader as arguments. That page should sit on the back stack with imageStep set, so that pressing back returns to the sign-in fragment.